Several things go wrong in the main screen. On Android N and later, the APK update installer loses the new-task flag, so launching it can fail. On Android O and later, the install never runs after the user grants "install unknown apps" in settings, because that screen does not return a success result. A failed download leaves its loading dialog on screen. The hot-article login tip never shows if its layout has not been inflated yet. After the activity is recreated, old fragments pile up under new ones. All of these should behave correctly.

In the install path, the intent first gets FLAG_ACTIVITY_NEW_TASK through setFlags. On N and above a second setFlags call for FLAG_GRANT_READ_URI_PERMISSION then replaces it, so the new-task flag is lost. Switching that second call to addFlags keeps both flags. In onActivityResult, request code 1 is handled only when resultCode is RESULT_OK. The unknown-sources settings page on O and later probably does not return OK even after the user grants the permission, so installApk(apkFile) is never reached. Waiting for RESULT_OK is the wrong signal. It is better to ask the package manager directly through canRequestPackageInstalls(), guarded by the SDK check, and only fall back to the RESULT_OK branch for request code 2, which still calls mQaContainer.callOnClick().

showDownloadFailed only shows a toast. loadingDialog2 is probably shown when the download starts, so on failure it stays up. I need to dismiss it there, checking for null and isShowing so the failure path does not throw when no dialog was ever created. It is still worth checking whether other download-finished paths dismiss it the same way.

onReceivedHotArticleTip already checks hotArticleTip for null, so the tip stays hidden whenever the stub has not been inflated yet. Inflating mLayoutPlace at that moment, after the login-required early return, fixes this. I need to confirm that nothing else inflates the same stub. A second inflate would throw, but the null check guarding it should prevent that here.

During fragment setup, a recreated activity gets back its old fragments from the FragmentManager, and the code then adds a fresh intelligenceFragment on top, so the views overlap. Before adding, I will remove every restored fragment whose id is R.id.fragment_container, all in the same transaction. This needs imports for FragmentTransaction, List and Fragment from the support library. An alternative would be to reuse the restored instances, but currentFragment and the other tab fields are plain references, so starting fresh is simpler.

Tests should cover these cases. After rotation, the container should hold only one fragment. A failed download should leave no dialog showing. On O and later, granting the permission and returning should start the installer. The tip should appear on its first receipt.